The adapter that builds each request cell in the ad-requests screen is hard to follow. It keeps several names for the same like row (two locals plus an unused field with the same name as one of them) and several names for the requesting user. The message-encryption block also passes its value through throwaway temporaries. Readers cannot easily tell which object the reject, accept, push and chat code acts on. I want one clear name for each object and no dead state, with behaviour unchanged: the same rows, users, chat fields, pushes and Inbox navigation as today.

In the cell-building code, each position reads requestArray.get(position) twice, into final locals fObj and theObj. Both point to the same like row. theObj is used for the cell tag, for fetching LIKES_CURR_USER and for the stale-callback checks. fObj is used in the reject and accept handlers to read the liking user for the push and to query LIKES_CLASS_NAME by objectId. The class also has a field named fObj. Inside the adapter the local final shadows it, so the field is probably never read or written. I still check the rest of the class before I drop it. Because of the shadowing, a reader can easily think the handlers work on the field and not on the row in that cell.

I am collapsing the two locals into one final, likeObj, and using it everywhere the code now uses fObj or theObj. Since both come from requestArray.get(position) on the same list, this is a pure rename. The tag set on the cell, the identity comparisons finalCell.getTag() != likeObj and == likeObj in the avatar callback, and the objectId used in both queries all resolve to the same object as before. I prefer a new name to keeping either of the old ones. theObj is reused further down for the user passed to Inbox, and fObj matches the field I am deleting, so keeping either would leave the confusion in place.

In the accept path, otherObj is just bObject under another name. Inside the save callback, a second local theObj also holds bObject only to read its objectId. I am using bObject directly for CHATS_OTHER_USER, for the CHATS_ID concatenation of meObj's id and the other id, and for the sellerObjectID extra. The receiving activity creates the user from that id and then fetches it, so the value it gets must stay exactly bObject.getObjectId(). The encryption block keeps the same steps: build a CryptLib, derive the key with SHA256 from CRYPTO_KEY at 32, encrypt lastMessageStr with CRYPTO_iv, and put the result under CHATS_LAST_MESSAGE. Only the null initialisation and the aux_string and firstEnc temporaries go away. If encrypt throws, for example on a null message, the put is still skipped and the same catch runs, so failure behaviour is unchanged.

I am not reaching for a bigger rework here, such as moving the handlers into a view holder or deduplicating the near-identical query-and-delete blocks of reject and accept. Those would change control flow. This pass should only make the data flow readable. The tag-based guard against reused cells stays exactly as it is. After a fast scroll, only the last request bound to a cell may wire its buttons or set its avatar.

One more thing to check: the field removal is the only change outside the adapter. I need to confirm nothing else in the activity, such as onCreate or another callback, refers to fObj by that name. If something does, the build will tell me, and it would mean the field was in use after all. lastMessageStr and the other fields stay.

A test should pin down the visible effects for one request row. Rejecting sends the push to the LIKES_CURR_USER of that row and queries LIKES_CLASS_NAME by that row's objectId. Accepting saves a chat whose user pointer is the current user, whose other user is the fetched bObject, and whose CHATS_ID is the two ids joined. It then opens Inbox with sellerObjectID equal to bObject's id. A second case should bind a reused cell to a new row before the first fetch returns, and check that the stale callback neither attaches listeners nor sets the avatar.